The Gson type adapters for the styled-model data classes call opaque single-letter methods on JsonWriter (d, a, e), which makes the serialization hard to read and check. They should use the writer's named calls for opening an object, naming a key and closing it.

In the RuleGroupSingleLine1Data adapter, write calls jsonWriter.d() to open the object. It calls jsonWriter.a("group_section") only when groupSection() is non-null, then always calls jsonWriter.a("tabs") before the tabs value, and closes with jsonWriter.e(). Those letters are unclear and hide that the method emits an object with keys. I am swapping them for beginObject, name and endObject so the code states its intent. The null handling stays exactly as it is: group_section is skipped when null and tabs is always written. I am not adding or dropping any null checks, because the per-class rules differ on purpose.

The same swap is needed in the other data adapters, including Banner, RecommendPrometheus, GroupProducts, CategoryEntrance, ActivityAD, the shop menu, the promotion data and SelectedRecommend. In every one I keep its own null behaviour. A test should round-trip a RuleGroupSingleLine1Data with a null groupSection and check that the JSON has no group_section key but does have tabs. A second case should set both fields and check both keys are present.